In the chat pager adapter's getItem, the fragment locals are named tab3, tab2 and tab1. The numbers run opposite to the tab positions and say nothing about the fragment each holds. Rename them so each name says which fragment it holds, and keep behaviour the same.

Right now getItem in ChatPagerAdapter returns a ContactListFragment at position 0. At position 1 it builds a FragmentPrivateChat in a local called tab3. Position 2 builds a FragmentGroupChat called tab2, and position 3 builds a FragmentOpenChat called tab1. The numeric suffixes count down while the positions count up, so anyone reading the switch could easily mix up which tab is which. I'll rename each local after its type: fragmentPrivateChat, fragmentGroupChat, fragmentOpenChat. That matches the naming in contactListFragment and the other renames going through the codebase, such as leaderName and leaderId.

I could return each new instance directly and drop the locals. I'd rather keep the switch's existing shape and only fix the names, so the change stays a pure rename. Each local is used only in its own case, so nothing else needs touching. The case order, the types created and the default branch stay exactly as they are. No test should change its outcome: a check that getItem at positions 1 to 3 returns the private, group and open fragments in that order should pass before and after.